Several instrumented layout test classes each carry their own private copy of the same helper, which finds where a view lies in the window as a rectangle. At least the layout-kit, donut, pin-helper and row-layout tests have it. Every copy is a one-liner built from getLocationInWindow plus the view's width and height. The copies can drift apart, and each new test class has to paste the helper in again. I want one shared way for tests to ask the running app where a view sits. Every layout assertion should keep checking exactly what it checks today.

In this test class a private rect(v) calls getLocationInWindow on the view. It then builds a Rect from that origin, extended by v.width and v.height. Every geometric assertion depends on it. The earnings rows must sit side by side with matching tops, and the rows must stack within each column. The chart's paging scroller must sit above its range tabs. The donut scroller must sit below the performance title. The pie chart and its legend must not intersect and must both fit inside the pie view. The other test classes have byte-identical copies: DonutJobsTest, PinHelpersJobsTest and RowLayoutJobsTest. That duplication is the whole problem. Nothing about the measurement is wrong.

All these tests already reach the running activity through the shared `app` object. They call app.waitFor, app.scroll, app.open and app.shownViews on it. So the natural home for the helper is a rect(view) member on that object. Every call site then reads app.rect(...). I considered a top-level extension like View.rect() in a test utility file. That would also work. But the tests already treat `app` as the one place for harness behaviour. Putting the helper there keeps it discoverable next to shownViews, and a later choice about coordinate space can be made in one spot.

The important constraint is that the shared version must compute exactly the same rectangle. It has to use window coordinates from getLocationInWindow and size from width and height. It must not use screen coordinates or a global visible rect. Several assertions compare edges for exact equality across views. Examples are l.top == r.top, label.right == app.rect(view).right, and separator.width() == app.rect(cell).width(). A clipped or screen-based rectangle would change those results. That is especially true for views partly scrolled off, like the performance cell the tests scroll into view. Empty checks such as chart.isEmpty also depend on unclipped width and height.

Once the helper moves, the private copies must go from each class. Each call site also has to be requalified, including the nested uses in the earnings, chart, performance, donut and pie tests. Some files will no longer need their android.graphics.Rect import. DonutJobsTest and RowLayoutJobsTest used Rect only for the helper. This class still uses Rect.intersects in the pie test, so I keep its import. PinHelpersJobsTest should be checked the same way, and so should the further test files that probably carry the copy too.

Local variables need a glance. In places like donutsShow and the pie loop, a local is named scroller, chart or legend, not rect. So nothing shadows the member, and calling it through app avoids any ambiguity anyway.

No new test targets this on its own. The existing layout tests are the check, and they should pass unchanged after the move. If one shifts, such as the equal-tops check on earnings rows or the donuts-side-by-side check, the shared helper differs from the old one. The fix would belong in the helper, not in the assertion.